Several Robolectric test classes each carry their own copy of a fake phone gallery. It is a content provider that answers the app's path query with one picture file. Each class also repeats the same steps to write a bitmap to a temp PNG and register that provider. SettingsTest's feedback picture test does this too, next to ReplyTest and AlbumTest. The copies have already drifted apart in column naming, path form and registration call. I want one shared way for any test to put a picture in the gallery under a given authority, so that picture-pick tests stay short and consistent.

Right now SettingsTest declares a nested Gallery provider. Its query returns a MatrixCursor with a single "_data" column holding the temp file's path. The other methods return fixed values: true from onCreate, "image/png" from getType, and null or 0 for insert, delete and update. feedbackUploadsPictureAndSaves creates a temp file, compresses a 40 by 40 ARGB_8888 bitmap into it as PNG, and registers the provider under "com.torsabex.account.gallery". ReplyTest does the same under "media" with an 8 by 8 bitmap. AlbumTest does it with a photo bitmap, returns getAbsolutePath, and uses buildContentProvider(...).create instead of setupContentProvider. This is the same fake written three times.

I want a single Gallery and a helper in AppTest, which all these tests probably extend. The helper takes an authority and a Bitmap. It writes the bitmap to a temp PNG, stores the file in a static field, and registers the provider under that authority with Robolectric.setupContentProvider. The column name becomes MediaStore.Images.Media.DATA, which should be the same string "_data" that SettingsTest used, so the feedback flow's query still finds it. Passing the authority in matters because the account test and the others use different authorities. A fixed authority would break one side. Passing a Bitmap rather than a file lets AlbumTest keep handing in its existing photo. The static field is shared across tests, but each helper call resets it right before the pick, so stale state is not a worry.

In SettingsTest I replace the setup block with one call to galleryPicture. I delete the nested class, and drop the imports that become unused: ContentProvider, ContentValues, Context, Cursor, MatrixCursor, File, FileOutputStream and RuntimeEnvironment. I still need to check that Context and RuntimeEnvironment really have no other users in the file. The test itself should keep checking what it did before: the picked picture is uploaded and the feedback is saved.